Tapping Yes, No or OK on the notice dialog crashes the app when no callback listener has been supplied. That can happen when a caller shows the dialog just to inform the user, or when the dialog is recreated without the listener. Every button should work without a listener: run the callback if one exists, and always close the dialog.

Right now each of the three click handlers in Notice_Dialog (tv_yes, tv_no, tv_okButton) animates the button through StaticUtils.btnClickAnimate. It then calls listener.onYesClicked, onNoClicked or onOkClicked without checking the listener first, and only after that dismisses with dismissAllowingStateLoss, guarded by getContext. If listener is null, the handler throws a NullPointerException before it reaches the dismiss. The user gets a crash instead of a closed dialog. A DialogFragment restored after a configuration change probably loses a listener that was set through a setter, and some callers may never set one.

I'll guard each of the three calls with a null check and leave the animation and the dismiss as they are. That way the dialog still closes when there is no callback. Making every caller pass a listener would not cover the restore case, so the local guard is the better fix. A test should show each button dismissing the dialog without throwing when no listener is set, and still calling the matching callback exactly once when a listener is set.